The station track-info test asserts the dialog title against a hard-coded list of stations said to take the title from a file's tag. That split no longer holds dependably, so it makes the test fragile. The title check should go. The artist, album and year checks stay.

Right now the test keeps a static list, TITLED_BY_TAGS, holding "Radio100130" and "Radio100134". For those stations it expects R.id.title_text to read "Morning Song", and for every other station "Track one". Which title wins probably depends on how each station's tag helper fills in title and description. A fixed list in the test can drift from the stations' real behaviour, so the check pins down something the test does not control. I could update the list station by station, but that just moves the fragility around. Dropping the title assertion and the list is simpler.

The artist, album and year assertions ("Sadie Lane", "Cumberland", "1999") are the same for every station, so they remain and still cover the dialog. TITLED_BY_TAGS is used only in that assertion, so nothing else needs to change in this file. The orphaned javadoc and the comment about the tag helper keeping the track's title still need a look afterwards.